The tribe list screen and several other screens refer to view IDs through R.ViewIds, which the Android build does not generate, so the module probably does not compile. Every view binding, click binding and ID comparison on this screen (list, refresh layout, search box, clear, back, create, manage and the pin button) should resolve against the standard view IDs from the layouts. The screen needs to build and behave as before, so that back, clear, create tribe, manage and pin keep working.

MyTribeFragment binds its RecyclerView, SmartRefreshLayout, the UnPasteFormatEditText search box and the clear ImageView with @BindView using R.ViewIds constants. Its onClick switch does the same for back, clear, create_tribe and manager, and so does the sort_button check in the item-child click listener. The resource compiler emits view IDs into the nested class R.id, not R.ViewIds, so none of these references can resolve. The same pattern runs through MyCommerceFragment, AddressListFragment, BaseWebViewActivity, ActivityDetailsActivity, MinePublicshTopicFragment, LookReadStatusFragment and probably other files, so the fix has to cover every one of them.

The simplest correct fix is to point each reference at R.id with the same name. Everything else stays as it is: the switch structure, the intents to CreateTribeActivity and TribalManagementListActivity, and the loadTribes(add.id) call on pin. A shim class called ViewIds that forwards to R.id would only hide the mismatch. The switch cases need compile-time constants, and the R.id fields are final in an application module. If this code ever moves into a library module, those cases would have to become if/else chains, so I should check which kind of module this is. The SearchView inner IDs such as search_src_text come from the support library and are probably merged into the app's R.id as well.

To confirm the fix, the project should compile with no R.ViewIds references left anywhere. A UI check should show that the fragment's views bind without null fields. Tapping back, clear, create and manage should each reach the right branch, and tapping the pin button should reload the list for that tribe.